The abnormal-declare-detail contract names its parameters in ways that do not match what is really passed. The model's file lookup and delete calls are fed request URLs but call them ids. Upload names its inputs id, name and remark. Several view callbacks carry names such as title, cjr, msg or url for values that are something else. Anyone implementing the view or model, or calling the presenter, has to dig through call sites to learn what each string holds. The contract's names and doc comments should say what each argument really is. Behaviour should not change.

The contract interface is the only place an implementer looks to learn what the presenter hands over, and today it gives the wrong answer in many places. On the model side, getFileAccordingExId calls its parameter exId and deleteFile calls its parameter id. The presenters feed these calls URLs, as the deleteAttach and getAttachAccordingExIdDisposal paths show. uploadFile is declared as (id, name, remark, file), but the presenter passes a built request path, an exception id, a type and the multipart body. getReasonList documents its argument as a type string that selects the cause list. The presenter actually forwards an exception id and lets the model choose the list. getDeclareInfo calls the exception id abnormalType, and getAbnormalInfo calls it declareId.

The view side has the same problem. updateAttaches(adId, msg) really receives the deleted attachment's id and its name. setDownloadInfo(url, fileName) gets an annex name first and an annex id second. showDeclareInfo's four arguments are the declaring person, a mobile number, the content and the file list, not a title, declare info, cjr and datas. setZfInfo takes a flag, not an edit name, and showSuggestionInfo takes the suggestion text. I am renaming these to what the values are and rewriting the two doc comments to match. Java does not tie implementation parameter names to interface names, so this is a pure naming fix. Argument positions stay where they are, and no call changes meaning.

I could have left the interface names alone and put comments at each call site instead. But the contract is the shared reference, and names in it are checked by nothing. Comments scattered over presenter code would drift again. Renaming in the interface and matching it in the presenter keeps one source of truth. The sibling AbnormalCheckContract has the same kind of mismatch in its upload, download, file lookup and reason-list signatures. I am fixing it in step so the two contracts describe the shared model calls the same way. The presenters follow too. AbnormalDeclareDetailPresenter.uploadFiles should name its last two inputs exId and type, and its path comment should read ps/ex/{exId}/{type}/imp. getReasonList and the attachment-loading methods should name what they forward.

The real risk is implementations that read arguments by their old meaning. setDownloadInfo's new names put the annex name first and the id second. I need to check that the fragment implementing it uses them that way and does not treat the first as a URL. showDeclareInfo needs the same check, so that the presenter's argument order and the view's use of each argument still agree. The implementing model and view classes should be renamed to match as well, or the confusion just moves one level down.

Nothing here changes runtime behaviour, so tests should pin that the forwarding is intact. getReasonList must pass its exId straight to the model. deleteAttach must hand its URL to deleteFile and then pass fileId and fileName on to the view. uploadFiles must build ps/ex/{exId}/{type}/imp from its two string inputs in that order and give them to uploadFile as the annexFatherId and type arguments.